Today the home screen's 48-hour heart-rate chart only displays data. Tapping it does nothing, so there is no way to read the numbers behind a single bar. Tapping a spot on the chart should bring up the details for that half-hour: the average bpm, the lowest and highest values, and how many readings it contains. Without this, people have to judge values by eye from the chart. The home screen test suite should also cover this tap-to-inspect behaviour so it does not break later.

The chart on the home screen groups readings into half-hour buckets across the last 48 hours. The existing HomeScreenTest only checks that the "Last 48 hours" section shows up once there are recent readings. It says nothing about interaction, and I need the chart to respond to a touch by showing that bucket's summary text. The app-side work of hit-testing the tap and showing the summary happens elsewhere. In this test file I want a test that drives a real touch and checks the resulting text.

To find the chart I walk the decor view and collect the views whose simple class name is "CanvasView". The progress ring is probably also a CanvasView and is drawn before the chart, so I take the last one found. I match on the class name rather than adding a test-only id, which keeps the app untouched. This is fragile if the screen order changes, so I note that assumption in a comment.

For data, I align a timestamp to the start of a half-hour bucket about three hours ago and add one minute. That keeps all the stored readings inside one bucket and well within the 48-hour window. I call store with 3 readings around 70. I then dispatch an ACTION_DOWN and an ACTION_UP at the chart's horizontal centre, 40 px from the top, and settle the activity with StartApp.settle. Probably only one bucket holds data, but I should still check how the tap maps to a bucket: whether it picks the nearest bucket with data, or whether the centre of the chart actually lands on this one. The assertion checks that some line ends with "avg 71 bpm (70–72, 3 readings)". Matching only the end of the line leaves the time label free to vary. I also need the android.view and SystemClock imports for this test.